This mutation class names its operation type and its root field through aliases of Apollo's Mutation and CompiledField, while everything around it (adapters, variables, t0_2) already uses the b8 types. The operation, its root field and its adapters should resolve to one consistent set of types. The Data class must still satisfy Apollo's Mutation.Data contract. The same cleanup applies to the sibling mutation classes.

Today the file imports com.apollographql.apollo.api.Mutation as o0_2 and CompiledField as q_2. So the class's o0_2 supertype and the ROOT_FIELD type point at Apollo directly, while a_2, b_2 and t0_2 come from b8. ROOT_FIELD is built with q_2.Builder("data", Types.Type.rootType()).d(...).c(). I want o0_2 and q_2 to come from b8 like their neighbours. That means the builder is reached as q_2.a_2, which is probably the nested builder in that type. It still takes the same "data" name, root type and CreateAutoLoginTokenArguments.arguments(), and keeps the d/c chain.

Once o0_2 no longer aliases Apollo's Mutation, Data's supertype o0_2.Data would point somewhere else. I'll spell it out in full as com.apollographql.apollo.api.Mutation.Data so the contract Data fulfils doesn't change. A b8n.q_2 import also goes in, after the f8.* import. Two explicit imports with the same simple name can be ambiguous in Kotlin, so I need to check how q_2 resolves and make sure it compiles. The sibling mutations (NgpSignupGuest2, NgpRenewSSOToken, GrowthPlayerSupportUrl, InterstitialSubmitAction, AcknowledgeFriend, ProfileSwitch, InterstitialScreenUpdate) get the same edit. A test should build each ROOT_FIELD and check that the field is named "data" and carries the expected arguments.